In DownloadTask, when a download is rejected before streaming (an image with no known file size, or an unknown length) or fails or is cancelled mid-transfer, the HTTP response body is left open. The connection then never returns to the pool. Every exit path should release it.

Right now the response body is closed in exactly one place: after the try/catch around the streaming loop, on the normal completion path. The early checks throw DownloadException(108, "request fail:") in two cases: when the file is an image with getFile_size() <= 0, and when length == -1. Both throw without touching the body. Inside the streaming block, the rethrown exception and the generic Exception mapped to a DownloadException also skip the close. Cancellation probably goes through the rethrown path too. Each of these leaves the connection checked out.

I'm handling the streaming section with a finally block so the body is closed on success, on failure and on cancel alike. That replaces the trailing close, which I'm dropping so nothing is closed twice. The two early rejections happen before that try, so each needs an explicit close before its throw. The alternative is wrapping the whole method in one try-with-resources, which would be a larger restructure. Tests should check that the body is closed for the unknown-length rejection, the zero-size image rejection, a mid-stream exception, and a normal finish.